The GDT market channel fails when an event that ends up forwarded as a custom action comes with a null bundle: the exception escapes the method instead of logging the event. Such events should still be sent, with empty JSON data.

In ThirdGdtAction, non-numeric event names, and known events whose handling fails, fall through to a path that forwards the event as a custom action. That path copies the bundle into a JSONObject by iterating args.keySet(). With a null bundle this throws, and the comment even says so. Now that the game forwards lifecycle and result calls into MarketSDK, the bundle can probably arrive null more often, and failures inside known cases also land here. So a null there would turn one bad event into an exception thrown out of the channel.

I could return early on null, but that would silently drop the event. Instead I iterate an empty set when args is null, using Collections.emptySet, which needs the import. The JSON stays empty and the custom action is still sent. args.get is never reached in that case, so no other guard is needed. I'll update the comment to match. A test should send a non-numeric event with a null bundle and check that no exception escapes and that a custom action with empty JSON is recorded. It should also check that a non-null bundle still has its keys copied.